The favorites-by-chapter screen names its local variables in terse or misleading ways. The action bar is held in `ab`, and the tinted reset icon in the reset dialog is called `autoReset`, which reads like a flag or an action rather than a drawable. I want these renamed to descriptive names, matching the cleanup in the sibling screens, so the code reads clearly. Behaviour must not change.

In FavoriteAdhyayas, onCreate fetches the support action bar into a local named `ab`. It enables the up indicator through H(true) and sets the title through M with the favorites string. Separately, the reset handler builds an alert dialog and loads ic_auto_renew_reset into a Drawable named `autoReset`. If that drawable is non-null, it is tinted with the resolved colorOnBackground using SRC_IN, and it is then passed to setIcon even when null. The name `autoReset` suggests a setting or an action, not an icon. `ab` tells a reader nothing, while FavoriteShlokas already uses `actionBar` for the same object. I am renaming these in step with those files so the same concept has the same name everywhere.

This is a purely local rename: `ab` becomes `actionBar` and `autoReset` becomes `resetIcon`. I keep every call, the null checks, the color attribute, the PorterDuff mode, the dialog strings and the two ResetAdhyayasListener arguments, 1 and 0, exactly as they are. Both variables are method-local, so nothing outside these blocks refers to them. I am not trying to make the opaque types such as x_2 or the single-letter methods H and M more readable. Their meaning is unclear and renaming them would reach into other files. No test can observe the change. Building is enough, and a quick manual check that the title, the up arrow and the tinted dialog icon still appear confirms nothing moved.